The mmapps://delete_user/ deep link opens the account deletion screen, but the page it shows is the site's root, not the account deletion page. The Privacy center's Delete account row opens the correct page. Following the deep link should land on that same deletion page, so users who arrive from a link can actually delete their account.

DeleteAccountRouter.handleRoute currently calls singleIntent with DeleteAccountWebViewFragment and an empty Bundle. The Privacy center's Delete account row opens the same fragment with no arguments at all, and that path shows the right page. So the fragment probably checks whether it has arguments at all. When it gets a Bundle, even an empty one, it likely reads a URL from it, finds none and falls back to the site root. It only loads its own page from urlBuilder.getAccountDeleteUrl() when the arguments are null. That part still needs a look. The smallest fix is to pass null instead of the empty Bundle, which matches the working path exactly. That also leaves the android.os.Bundle import unused, so it goes too. I also update the class doc. Changing the fragment's own handling of empty arguments would also work, but it touches a screen that other callers share, and the router is where the two paths differ.

In DeepLinksJobTest, I follow mmapps://delete_user/ and assert that the resulting fragment is a DeleteAccountWebViewFragment. I also assert that the WebView in R.id.wvWebView has, per Robolectric's shadowOf, a last loaded URL equal to urlBuilder.getAccountDeleteUrl(). This pins the exact page, not just the screen type, so the root-page fallback can't return unnoticed.